The image screens use an in-project PhotoView widget copy, when the published PhotoView library does the same job. Switch these screens to the library's PhotoView. Also bring the full-screen image viewer in line with the renamed view-setup hook in BaseActivity so it keeps compiling and behaving as before.

ShowExampleBigActivity imports PhotoView from the project's own com.zaltedex.tuition.ui.widget.photoview package. It does its setup in an initViews override: it hides the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN and falls back to the instructions image when the extra is missing. The same local import appears in two ButterKnife view-binding classes and in the attachment adapter. ShowExampleActivity also overrides initViews. I'm moving all of these to uk.co.senab.photoview.PhotoView. The BaseActivity hook is probably being renamed to onViewReady, so every override, including the empty one in ShowExampleActivity, has to follow the new name.

The method body stays as it is, so the fullscreen flags and the fallback image should not change. I still need to check a few things. Do the tap-to-close listener and the adapter's tap handling use APIs the library's PhotoView actually has? Does the library dependency resolve? Is any other code still referencing the local widget package? Does the comment in the binding class that mentions initViews need updating? A quick test should open the viewer with and without the extra and confirm that a tap closes it.